On the feedback screen the problem-type checkboxes act as a single choice. If the user unchecks the box they picked, the screen still treats that type as selected, so submitting skips the "please choose a type" prompt. Unchecking should clear the choice. Checking a box again should restore it.

Today onCheckedChanged only handles isChecked true. It unchecks the previously stored checkbox, stores buttonView, and reads checkPosition from its tag. The false call is simply ignored, as the old comment says. That works when the user switches boxes, because the new box overwrites the state. But when the user taps the chosen box to uncheck it, checkbox and checkPosition keep pointing at it. Submit then sees a type as chosen when none is ticked.

The fix is to handle the false case, but only when buttonView is the stored checkbox, and then reset checkbox to null and checkPosition to -1. In a switch, the old box is unchecked from inside the true branch before checkbox is reassigned. So that false call does clear the state, and the assignments right after it restore it to the new box. This keeps the logic in one listener rather than adding a separate click handler. I update the comment to match. The test should uncheck the lone chosen box, submit, and expect the choose-type toast. It should then re-check the box, confirm it is checked, and see that submit moves on to the description check.